The editor's font-loading callback extends an opaque class, `h_2.d_2`, from package `f0`, and overrides methods named only `d` and `e`. That makes it hard to read and fragile to build against. It should be tied to the standard AndroidX font-retrieval callback, keeping its current behaviour of logging failures and applying the typeface.

Right now FontCallback subclasses `h_2.d_2` from package `f0`. It overrides `d(reason: Int)`, which logs "onFontRetrievalFailed:" plus the reason under the "FragmentEditorText" tag. It also overrides `e(typeface: Typeface)`, which sets the typeface on the TextView when the TextView is non-null. The log text makes clear these are the failure and success hooks of a font callback. Going by those signatures, I'd say the parent is probably AndroidX's `ResourcesCompat.FontCallback`. I'll check that before relying on it. My plan is to extend `ResourcesCompat.FontCallback` directly and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. I'll keep the null check and the log message exactly as they are.

Other things need a look too. Callers that pass this object into font loading, probably `ResourcesCompat.getFont`, must accept the AndroidX type. Any remaining use of `f0.h_2` should be replaced or dropped, and the androidx.core dependency has to be present. A test should pin down three things. A retrieved typeface ends up on the TextView. A null TextView is tolerated. A failure logs the reason and does not throw.